In BetslipSaver, the two fields passed to BetslipLimitManager.processBetslipLimits to tell an insert from an update are named svt_insert and svt_update. The "svt_" prefix is unclear. The fields should get descriptive names, so readers can tell at once which mode each call site asks for. Behaviour must not change.

BetslipSaver keeps two private int fields, svt_insert set to 1 and svt_update set to 2. The javadoc above them says they tell an insert from an update when passed to processBetslipLimits. The update path passes this.svt_update. The path where the ticket does not exist yet and is about to be inserted passes this.svt_insert. The meaning of "svt_" is unclear, and the snake_case style differs from camelCase names such as ticketDb, so I am renaming them to insertMode and updateMode.

This is a pure rename. The values 1 and 2 and the javadoc stay as they are, and I update both call sites. I could turn them into an enum, but that would change the processBetslipLimits signature in BetslipLimitManager, which is outside this scope. Both fields are private, so no other class refers to them. No new test is needed. Existing coverage should still see 1 passed on insert and 2 passed on update.